The pin/rename/delete session menu popup calls its callbacks and data-binding object through short, unreadable method names such as `l`, `t`, `E` and `c`. The same pattern runs through the other popups, dialogs, binders and lifecycle contexts in the chat UI. These names do not match the standard Kotlin function, data binding and LiveData APIs that the code depends on, so the code is hard to read and review. It may also fail to build against those libraries. The popup should use the ordinary public method names, with its behaviour left unchanged.

In `PinMenuPopup`, the four click lambdas first dismiss the current popup. They then call `onPin.l(Boolean.TRUE)`, `onPin.l(Boolean.FALSE)`, `onRename.t()` and `onDelete.t()`. The `show` body inflates `SessionActionPopupBinding`, sets `item`, calls `E()` on the binding, and passes `c()` to `setContentView`. The variables are typed as `kotlin.jvm.functions.Function1` and `Function0`, and the binding comes from `inflate`. The standard names are therefore `invoke`, `executePendingBindings` and `getRoot`. Why the short names appear here is unclear. Other spots in the project already use `invoke`, for example `onOptionSelected.invoke` in `PermissionPopup`, so the short calls are inconsistent even inside this codebase.

The fix is a direct rename at each call site to the public API. I won't add wrappers or helper extensions. Those would keep the odd names alive and add indirection for no gain. The order of operations stays the same: dismiss before invoking the callback, and `setData` before `executePendingBindings`, so bound values are in place before the popup measures and shows. The click mapping comment (renameLayout → onPin(true), deleteLayout → onPin(false), bottomLayout → onRename, topLayout → onDelete) stays as it is. Those wirings are not touched, even though the names look crossed.

The same cleanup applies across the sibling files. `r` on LiveData becomes `setValue`, `f` becomes `getValue`, and the same `c`/`E`/`l`/`t` renames follow in `NewContentPopup`, `PermissionPopup`, `UpdateDialog`, `SkillItemBinder`, `ExpertBinder`, `NetworkChangeContext` and `PermissionContext`. Some odd names, such as `ArraysKt.jc` and `bind.g1`, probably need a later look. A test should confirm three things for each menu entry: the popup is dismissed, the matching callback fires with the expected boolean, and the content view is the binding root with the bound `item` data applied.